When the idiom API response has no error code, the validity check on ToolsCyModel throws a NullPointerException instead of reporting the response as unusable. Such a response should simply count as invalid, so callers fall back to the normal failure path rather than crashing.

The validity method begins by comparing getErrorCode() to 0. That comparison only makes sense if getErrorCode() returns a boxed Integer. If so, a response whose code field is missing gives null, and unboxing it throws before any other check runs. The rest of the chain already guards against nulls: getResult(), jbsy and xxsy are compared to null, and ShadowTxt.checkAllStringNotNull runs before reason is lowercased. The error code is the one value that is unboxed with no guard.

The smallest fix that matches the style of the chain is a null check in front of the comparison, joined with &&. That way a missing code short-circuits to false and the existing order is kept. I'd rather not change the field to a primitive int. A missing code would then silently become 0 and look like success. A test should build a model with a null error code and otherwise valid content and assert that the method returns false without throwing. Existing cases for code 0 and nonzero codes should behave as before.